The settings test for the help page checks only that the hotline is dialled and that an update check happens. It never exercises the page's other two controls: the push-notification switch and the language switch. Either could break without any test noticing. Turning pushes off could still let incoming "new message" pushes refresh the screens, and switching language could fail to restart the app in the other language. Extend the help-page test so both behaviours are pinned down end to end, and rename it so the name says what it covers.

Today the help-page test grants CALL_PHONE, logs in to MainActivity, opens the help page from settings, and checks the hotline call and the update check. The switch_notify and switch_language controls on the same BackAndBackFragment have no coverage. I want to extend that test rather than write a new one, because the login and navigation already get me onto the page. The current name, helpPage_dialsTheHotline_andChecksForUpdates, would then undersell it, so I'll rename it helpPage_hotlineUpdatesPushSwitchAndLanguage.

For the push switch I want to check what the user actually gets, not just the label. The label is the easy part: after the first tap it should read R.string.off, and after the second R.string.open. The real effect is on JPush deliveries. When a message arrives, the app's receiver posts a ReceiverEvent on EventBus so screens can refresh. So I'll add a small subscriber class, PushSeen, that counts ReceiverEvents, and a helper, pushesPassedOn, that does four things. It registers a PushSeen, sends a broadcast shaped like JPush's "cn.jpush.android.intent.MESSAGE_RECEIVED" with a JSON extra carrying type "m", idles with Jobs.idle(), and unregisters. It returns the count. With pushes off I expect 0, and with them back on I expect 1.

The broadcast has to go through the package's own manifest receiver, so I set the package explicitly. The extra needs the fields the receiver probably parses (type, DID, Title). I still need to look at the receiver and confirm those keys and the type value "m" lead to a ReceiverEvent. Unregistering PushSeen matters; otherwise a leftover subscriber would leak into later tests through the default EventBus. PushSeen must be public static, because EventBus's reflection needs a public @Subscribe method on an accessible class.

For the language switch, the test starts in English, where the label reads "Switch to Chinese". Tapping it should recreate the app. So after the tap I idle the main looper for 500 ms and take the top activity from ActivityUtils.getTopActivity(). I assert that it is a new MainActivity and that the old one is destroyed. Then I wait for the BackAndBackFragment to be shown in the new activity. Its switch should read "切换为英文", and the page title "帮助与反馈" should be present. App.lan should end up as the empty string, which I take to be the Chinese default. I need to check that the restart reopens the help page rather than the home tab; the test assumes it does. The 500 ms is a guess at how long the relaunch needs, and waitFor absorbs any later fragment work.

This pins down four things: the switch labels for both states, zero versus one delivered refresh event, that the activity is recreated, and the localized text and language field after the switch. The language change may leave App.lan and the saved preference set for the next test. The existing @After/@Before probably resets state, but I should check it covers the language setting too.